The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 13, 10 and 11. A reader has to know which release each number means, and mistakes are easy. The checks should use the named version codes, and the behaviour on every device must stay exactly the same.

In EmbedWebView, a new WebView gets software layer rendering only when SDK_INT is greater than 13. The comment says this turns hardware acceleration off. Over-scroll is turned off when SDK_INT is at least 10. SlidingLobby's rotationImageButton calls setRotation when SDK_INT is at least 11 and otherwise uses the fallback that goes through Resources. The logic is correct, but the raw literals hide which API each call depends on. The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB_MR2 for 13, GINGERBREAD_MR1 for 10, HONEYCOMB for 11.

I keep the comparison operators as they are, so "> HONEYCOMB_MR2" still means API 14 and above. Rewriting it as ">= ICE_CREAM_SANDWICH" would read more naturally, but keeping the strict comparison makes the equivalence easy to check. The other places that use literal SDK numbers probably need the same treatment, and I still need to search for them. Nothing at runtime changes, so a compile is enough to check it; there is no new behaviour for a test to pin down.